On the accessory selection screen, after one order is loaded and saved, loading the next order carries over the previous order's chosen accessories. The next order then shows and saves wrong amounts. Each newly loaded order should start clean, showing and saving only its own accessories and totals.

In onPostExecute, every result clears the content layout, the order number, the price fields and mHashMap before it branches. The second map, mHashMapObject, is never cleared there, so its entries survive from one load to the next. That is wrong even though the nearby comment says both maps are cleared on failure. The leftover entries probably feed the price totals and the upload, which would explain stale amounts and a save that includes the previous order's items. The simplest fix is to clear mHashMapObject right next to mHashMap, so both reset together on every outcome. I also correct the header comment to say both maps. I would rather do this than prune entries per order, because rows are rebuilt from scratch after removeAllViews anyway.

The test should load one order, save it, then load a different one. It should check that the customer retail total and the sales-pay total reflect only that order's accessories, 3,000 and 1,800 for A10002, and that saving still succeeds. The confirm, click and wait-for-toast sequence becomes a shared save helper so both saves use it.